The helpers on the Flows object are split awkwardly across its two files. The file that loads the current waybill also holds the flow combiners (two through eleven flows) and the null-element check, while the scan-status, photo-add and upload-status rows live in Flows.2.kt. Anyone looking for the combiners or the check has to guess which file they are in. The file comments also describe the old split. I want the waybill file to do only waybill loading, with the other helpers grouped in one file. Behaviour must not change, and both file comments should say where everything is.

Right now the Flows object in app.icons3 holds the icon fields, the waybill loading and resetGateReserveState. It also holds requireNonNullElements and the family of combineTwoFlows through combineElevenFlows helpers. Each helper builds a CombineFlow from an array of the flows, in parameter order, with a per-overload integer. It wraps the block in a CombinedBlock and hands both to ls.o_2.i. The companion Flows object in Flows.2.kt holds only the Compose rows: ScanStatusRow, the photo-add row and the upload-status row. Its header comment says so, and says they wait out of the build beside Flows.kt, with build-excluded.txt as the reference.

No single function is broken. The problem is that the waybill file is a grab bag. Its imports of Checks, CombinedBlock, CombineFlow and Flow exist only to serve the combiners and the null check, and the header comment mixes waybill loading with flow combining. I want one file to carry the waybill concerns and the other to carry the rest. Putting the combiners and the check next to the Compose rows fits the comment that already describes that file as holding the rows of the merged Flows object.

I will move the bodies verbatim rather than tidy them on the way. The per-overload integers do not follow a simple pattern: combineElevenFlows passes 0, and combineEightFlows and combineSevenFlows pass 12 and 11. Two of the parameters are typed ls.x0_2 instead of Flow<*>, and what that type means is unclear. Renumbering or retyping during a move would mix a behavioural change into what should be pure relocation. The existing doc comments already warn that each integer belongs to its own overload and that each block's arity is one more than its flow count, so those comments travel with the code. Whether the odd integers and types are right is a separate question for afterwards. I also keep the order of the overloads as they are, including eleven before eight and seven, so the move stays easy to compare.

On the receiving side, Flows.2.kt needs the imports for Checks, CombinedBlock, CombineFlow and kotlinx.coroutines.flow.Flow. The waybill file should drop them once nothing there uses them. Both header comments get rewritten: the waybill file says it loads the current waybill and points to Flows.2.kt for the combiners, the check and the rows, and Flows.2.kt lists its combiners and null-element check alongside the rows. resetGateReserveState stays put and must keep its closing setFlag call on IS_GATE_RESERVE_TIME_EXPIRED_WAS_SHOWN and its brace. That boundary is easy to mangle when cutting out the block that follows it. I also still need to check callers: if anything references these helpers through a qualified name or import that distinguishes the two Flows objects, it has to point at the new home. The build-excluded list probably needs a look too, since the comment ties this file's exclusion to Flows.kt.

The edge cases of requireNonNullElements carry over unchanged. A limit of 0 checks nothing. Only the first limit slots are read, so a limit larger than the array still fails on the index. Only the first null is reported before the loop breaks.

A test should pin down that requireNonNullElements reports "at index 1" for limit 3 over [a, null, null] and reports nothing for limit 0. For the combiners, a test should confirm that each overload passes its flows in parameter order with the same integer as before, so a careless later copy of an overload gets caught.